AddContactTask builds its pipeline on an unclear reactive type, f_2, whose operators are just a and b. Nobody can tell which step transforms, flattens or applies the result check. I want it written against RxJava's Flowable like the sibling request tasks, with the same behaviour and step order.

Right now execute wraps request.contact in f_2 and chains b and a calls. Reading the chain, b converts a value through toRequest, then buildContactInfoRequest, then toResult. The name a is used both to hand the body to service::addContact and to apply RxUtils.ResultTransformer. One letter covering two meanings makes the code hard to check. I'll use Flowable.just, map, flatMap for addContact, lift for the transformer, and map again. That keeps the order and the timing described in the doc comment. request.contact is captured when execute is called. buildContactInfoRequest, which reads the token and user name, runs only when the stream is subscribed.

The other request tasks are moving to Flowable in the same way. BaseOperation's execute signature probably has to change with them. I'm dropping @Override here until that is confirmed. ResultTransformer gets a diamond so lift infers its types. A test should subscribe and check two things: the stored token is read at subscription time, not at execute, and an error response coming through ResultTransformer reaches the subscriber as an error.